The wallpaper detail bean keeps its quantity in a field called `mount`, which reads like a mount point, not an amount. Anyone reading its constructor, its Parcel constructor or `writeToParcel` has to guess what it means. The Parcelable classes also name the flags argument of `writeToParcel` with a bare `i`, which hides what it is. The fields and parameters should say what they hold. The parcel format must stay the same, and the public accessors that callers already use must keep working.

Right now `WpDetailBean` stores an int called `mount`. The constructor takes it, `getMount`/`setMount` expose it, and the Parcel constructor and `writeToParcel` read and write it in fourth place, after name, size and info and before the bitmap and adId. `writeToParcel(Parcel parcel, int i)` passes `i` on to `writeParcelable` for the bitmap. The comment there already explains that this argument is the parcel flags, so the name `i` works against the code's own documentation.

I'm renaming the field and the constructor parameter to `amount`, and the `writeToParcel` parameter to `flags`. I'm also updating the Javadoc on the Parcel constructor so its field-order list says amount. I'm leaving `getMount` and `setMount` as they are and only renaming the setter's parameter. Renaming the accessors would break callers elsewhere that I haven't checked yet, and that is a separate decision. The other Parcelable classes, `IntentJsonVO`, `WallTaskVO` and `GoodsVO`, get the same `i` to `flags` rename in `writeToParcel` so the naming is consistent.

This is purely a rename. The order and types of the reads and writes stay identical, so any parcel written before the change still reads back correctly. A null bitmap still round-trips as null. A round-trip test should pin this down: write a bean with all six fields set, including a non-zero amount and a null bitmap, read it back through CREATOR, and assert that every field matches and that the value comes back through `getMount`.